In the license key dialog at login, the key has to be typed section by section into four separate fields. Someone who copies the whole key, for example "ABCD-EFGH-IJKL-MNOP", and pastes it into the first field does not get it spread across the sections. Pasting the full key should fill all four sections, so people can enter keys without retyping them.

Today the login test fills the dialog by setting each of `sessao_1` to `sessao_4` directly in a loop. That never covers what a user actually does, which is copy the key and paste it. I want the test to use the real paste path. It should put "ABCD-EFGH-IJKL-MNOP" on the system clipboard through `ClipboardManager` and call `onTextContextMenuItem(android.R.id.paste)` on the first field. Then it should check that `sessao_4` ends up holding "MNOP".

The splitting itself belongs in the code that builds this dialog, which I still need to locate. My first choice is a `TextWatcher` on the first section that breaks up text longer than one section. It probably catches keyboard pastes as well as the context-menu paste, where a custom `EditText` subclass would only catch the menu. It needs to handle the hyphen separators, a key pasted without hyphens, and stray whitespace. It must also not loop when it writes text back into the fields.

The rest of the test stays the same. Confirming the dialog still has to show `erro_chave`, and `SessaoPdv.getChaveLicenca` still has to come back empty.